Call sites build StandardItemData rows with different names for the same thing: title, icon, tint, click handler. Every screen should use one agreed set of parameter names so rows are built the same way and the shared row model stays clear and compiles everywhere.

In ReceiptAddressActionLambda, the info row inside StandardItem passes title, type, options, iconTint and icon to StandardItemData. Other screens use other names for the same slots. Icons show up as leadingIcon, leadingImage or image. Click handlers show up as callback or action. Option lists show up as rows. So this file has to move to the shared vocabulary too: itemTitle, uiRowType, uiRowOptions, imageVectorTint and imageVector. I am renaming arguments, not adding wrappers or keeping old aliases, because aliases would keep the drift alive.

The risky part is mapping each name to the right meaning, not just to a similar-sounding one. Here iconTint tints the icon itself, so it becomes imageVectorTint, the same as leadingIconTint elsewhere. It must not become imageColor, which replaces background-style names like leadingImageBrush and iconBackground. Other callers of StandardItemData probably need the same sweep. A build of every module should pin this down, and the info row should still render tinted with InfoIconTint.